The entity classes contain leftover clutter: unused locals in tick methods, redundant casts and boxing, and meaningless parameter names like p_30371_. This makes them harder to read and raises compiler warnings. Clean these up across the entities without changing any behaviour.

In this entity, getSize casts the synced ID_SIZE value to int even though the data accessor already yields an Integer that unboxes on its own. The tick method m_8119_ assigns this.f_19797_ to a local age that is never read. The eye-height override m_6431_ uses the opaque parameter names p_30371_ and p_30372_ while always returning 2.3f. None of this affects behaviour, but it adds noise and warnings. The same patterns recur in sibling entities, so I am cleaning them together: the unused age locals, casts on getSize and on the BIGDOG spawn, explicit Integer.valueOf and Boolean.valueOf in the NBT readers, a redundant ItemLike array and import, and misleading NEW_SIZE parameter names on the setters for MINING_TICK and TEST_MARKER.

The main risk is silently changing semantics. Dropping the cast keeps the same unboxing. Removing the local is safe because reading a field has no side effects. Renaming parameters to pPose and pSize cannot change the 2.3f result. In ModPigDemo, the discarded m_21120_ call that I also drop probably only reads the held item, but I should confirm that before removing it. A test only needs to show that sizes and saved NBT values still round-trip the same way.